The DateTimeUtil date helpers now take standard parameter names: inputFormat and outputFormat for the formats, and date and days where callers name them. GenerateXData still calls getOldMonthDateFromHere with the old dateFormat and outputDateFormat names. Those names no longer exist, so the job fails to compile. I want these calls updated so the build passes again and the computed sales start dates stay the same.

GenerateXData reads xTrainEndDate and xTestEndDate from the date parquet files. It then builds salesTrainStartDate by going back 7 months and salesTestStartDate by going back 6 months, both through DateTimeUtil.getOldMonthDateFromHere. Both calls name their format arguments dateFormat and outputDateFormat. The other callers across the project are being moved to inputFormat, outputFormat, date and days, so this file probably no longer compiles against the renamed signature. The fix is to rename the two keyword arguments to inputFormat and outputFormat. The month counts, the end-date arguments and the "yyyy-MM-dd" formats stay exactly as they are.

Some other call sites drop names and pass arguments by position. I'd rather keep named arguments here. The input and output formats are both strings, so named arguments stop them being swapped silently, and they also show the reader which format is which. The results should not change. A small test could fix that for a known xTrainEndDate and xTestEndDate: it checks the 7-month and 6-month offsets and that the output stays in yyyy-MM-dd, because later string comparisons in the job depend on that ordering. I still need to confirm that getOldMonthDateFromHere's renamed parameters are exactly inputFormat and outputFormat.